The test host that runs the tablet app under Robolectric never tells the app which services are running. When app code asks ActivityManager.getRunningServices, it gets nothing back, even while the host has services started. The host should report exactly the services it currently holds, so that code which checks whether a service is running behaves in tests as it does on a device.

Host keeps its own list of started Service objects in `services`. It drives their lifecycle by hand, and on shutdown it destroys each one and clears the list. None of this reaches the ActivityManager shadow, so Robolectric's answer to getRunningServices stays empty whatever the host has started. App code that checks whether its service is alive probably takes the wrong branch under test. The fix is to mirror `services` into ShadowActivityManager.setServices with a small helper that builds a RunningServiceInfo for each service. Its component is `new ComponentName(s, s.getClass())`, the same name the real system would report.

I call the helper from the host's per-step routine, before finished activities hand the screen back, and again after the service list is cleared on teardown. The shadow then holds no stale entries once services are gone. Rebuilding the whole list each time is simpler than tracking single starts and stops. A test should start a service through the host, check that getRunningServices lists its class, then tear down and check that the list is empty.